The streaming info view crashes while painting when its icon image was never loaded. This happens, for example, when the icon download fails. The now-playing rows and the message should still draw, centred on the view, with no icon. A missing image should not break the player screen.

In StreamingInfoView.paint, iconX and iconY come from icon.getWidth() and icon.getHeight() before the code checks icon != null. That check only guards the icon drawing itself. The message branch also uses icon.getHeight() to place its text. So a null icon throws a NullPointerException as soon as there are info lines or a message to draw. That is the case after a failed icon fetch, and the ChannelPlayerView handler for action 10 now dismisses its loading dialog even when bytes is null.

I keep the existing layout arithmetic and treat a missing icon as having size zero. The rows and message then centre on the view itself. That is simpler than early returns or restructuring, and the positions stay exactly as they are whenever an icon exists. The icon drawing remains behind its own null check. I am fixing StreamInfoView the same way. Its test paints a strip with one MetaData row and no image, and asserts that non-white pixels appear and nothing throws.